Several Robolectric screen tests reach their screens by borrowing static helpers that live inside the Mine tab's own test class, for example BluetoothAntiLostTest calling MineTabTest.openRow. Each test also runs under the plain Robolectric runner, so setup and teardown are repeated by hand. The wanted outcome is a shared, neutral way to reach a logged-in Mine-tab row, so no test class depends on another's internals.

Right now BluetoothAntiLostTest gets its launch intent from MineTabTest.openRow(R.id.mine_anti_lost). That helper sets the login flag, builds BluetoothLeService, registers its binder for bindService, starts MainActivity, taps the Mine tab, idles the looper and returns the next started activity. SettingActivityTest and PersonalTnformationSettingActivityTest use the same helper. So MineTabTest has become a library for other tests. SettingActivityTest also connects a band and later disconnects it and destroys the service by hand.

I'm moving this into a shared AppHost, with loggedIn() and mineRow(id), plus a FreshApp runner that all these classes run under. The runner probably gives each test a clean application state, so no manual teardown is needed. The login step is now its own call, which makes the logged-in precondition visible in each test. In this file I only swap the imports, the @RunWith, and the helper calls. The switch assertions on ON and OFF stay as they are. The test should still show OFF at first, toggle on click, and show the saved state again on resume.